When the sensor link drops, the monitor shows "传感器已断开连接" and "点击连接", and the user has to tap the state bar to reconnect. Readings taken while disconnected are not fetched. The monitor should reconnect on its own after an unexpected drop and then ask the sensor for the readings it missed, so no data is lost.

Today, after the GATT disconnection, the monitor fragment puts up the disconnected text and the "点击连接" prompt. Reconnection happens only when the user clicks llBleState. Any records the sensor produced in the gap stay on the device. The reconnect path is probably already there behind the click handler. What is missing is a trigger on an unexpected disconnect, plus a catch-up request after the link comes back. Bluetooth-off and back-on is already handled on its own. I want a link drop to follow the same automatic route, not a user prompt.

The test should drop the link and then, right away, see "设备连接中" with no click. It then moves sensor.index forward by 3 to stand for readings produced while offline. After connect() it should see "设备已连接" and check, through stored("AB12", sensor.index), that the missed records reached the database before normal per-minute readings carry on. The renamed test records this behaviour. I still need to check that a deliberate disconnect, such as unbinding, does not set off the automatic reconnect.